On the home screen the charging countdown can drift away from the real remaining time, because its ticks do not land exactly one second apart. Also, when a refresh brings a new collection time, the log line prints the new time twice and never the stored one, so the two cannot be compared when debugging.

In M16HomeActivity, the CountDownTimer's onTick takes 1000 off countdownMillis on every tick and ignores millisUntilFinished. CountDownTimer does not promise one tick per second. Ticks can be late, and when the time left is shorter than the interval a tick can be skipped. So a value counted by hand drifts from the timer's own sense of remaining time. Setting countdownMillis from millisUntilFinished makes the display follow the timer. Because of how ticks are scheduled, the value may not fall on whole seconds, so the handler for message 20 probably needs a check on how it rounds to minutes and seconds. The same pattern appears in the sibling home activities and in ChargeActivity, and they get the same fix.

The refresh log concatenates collectTime with itself, so it should print collectTimeOld after the slash. That value is already held in the variable being compared, so no new lookup is needed. A test should check that the shown remaining time matches millisUntilFinished after a delayed tick, and that the log line carries both the new time and the stored time.